When a user opens a login-gated native screen while logged out, the app shows the login screen, but after a successful login it just returns to where the user started. The screen they asked for never opens. Logging in should bring them straight to the route they wanted, just as already happens for gated web pages, so they don't have to tap again.

Today, when a route needs login, the navigator passes a UrlCallback to LoginCallbackManager.requireLogin, built with destinationUrl. A native route like "orderlist" has no URL, so destinationUrl is empty. The pending callback then holds nothing it can reopen, and after login nothing happens. The current test admits this: its comment says the callback keeps only the URL, and the test opens "orderlist" itself with openWithParams after the origin activity resumes. The proper fix is in the navigator. When destinationUrl is empty, I'll build a view URL from the identifier with UrlUtils.buildViewUrlWithParams(identifier, null) and give that to the callback. Non-empty URLs keep today's path. I'm not changing UrlCallback itself, because it already knows how to open a URL. The identifier is probably already resolved at that point, but I should confirm. I also need to check that the view URL routes back to the same native activity, and that urlParams still flow through.

The test should stop working around the bug. I'll remove the manual openWithParams call and rename the test, and update its doc comment to say that the route comes back by itself after login. After the origin restarts and the looper idles, the next started activity must be a NativeActivity whose "identifier" extra is "orderlist".